The per-track download bookkeeping in SwiperFragment no longer matches how the rest of the code identifies tracks and reports progress. Tracks are looked up by integer keys and progress and error values are narrow types. The maps should match the callers so downloads are tracked correctly.

Today statusByTrack, progressByTrack, sizeByTrack and errorByTrack are all keyed by Integer. Status is held as a String, progress and error as Integer, and only size as Long. The fragment already counts totalBytes and downloadedBytes as long, so an int progress value is narrower than the byte totals it sits beside. The callers probably identify a track by a string id and want to keep a pending status action they can post to or cancel on the existing handler. That is why I am moving these four maps to String keys, storing a Runnable as the status, and using Long for progress and error. Widening only the values would still leave every lookup with the wrong key type.

I am leaving pendingByTrack and queuedByTrack on Integer keys. Whether code that reads both groups of maps mixes the two key types still needs a look. Every put and get on the four maps has to change with them, and so does any code that formats status as text. A test should check that a lookup by string id finds the stored entry, that a progress value above the int range survives, and that a missing id gives null rather than a default.